CardFeesViewModel is public outside its module, even though nothing beyond the card-fees feature should use it. It also cannot start the select-card flow unless a funding card is already chosen. The view model should be module-internal, and the flow should start even when no funding card is selected.

Today CardFeesViewModel is declared public. onSelectFundingCard takes a non-null String and sends CardFeesEvent.StartSelectCardFlow with that id. I am narrowing the class to internal, like the other view models and use cases in this module. Any construction outside the module, whether a DI graph or a test in another module, will then stop compiling, so those call sites probably need a look. For the funding card, I am making the parameter String? rather than making callers supply a placeholder id. An empty string would be a fake value that the select-card screen could mistake for a real card.

For this to compile, StartSelectCardFlow has to accept a nullable id, and I still need to check how it is declared. Whoever handles that event has to treat null as "no preselected card". A test should check that a null id passes through onSelectFundingCard unchanged as a StartSelectCardFlow event, and that a real id still arrives as given.